The device selection screen, like the other device screens, still calls the old AppUtils helper to open the hotline dialer and to move on to the next step. The app is moving its activity-launching calls to the newer utility class. This screen needs to use that class too, so that every screen goes through one launch path.

DeviceSelectActivity imports app.util.AppUtils and calls startActivityIntent in two places. The first is the hotline DIAL intent, which carries FLAG_ACTIVITY_NEW_TASK and is launched from DeviceSelectActivity.this. The second is the follow-on intent, which carries EXTRA_FROM, EXTRA_STEP and sensor_serial_number and is launched from getApplicationContext(). The same migration is happening in DeviceScanActivity, DeviceMatchActivity and DeviceDetailActivity, and the new UserInfoActivity is written against AppUtils2 from the start. The fix here is only a matter of consistency: swap the import and point both call sites at AppUtils2.startActivityIntent, with the same arguments as before.

I keep the contexts exactly as they are. I could clean up the application-context launch, but that would change behaviour, so it stays out of this change. It probably relies on AppUtils2 adding FLAG_ACTIVITY_NEW_TASK, or on the caller setting it, and I still need to check that in AppUtils2 before trusting it.

A test should cover two things. Tapping the hotline still opens the dialer. The next-step intent still arrives with from and step (both defaulting to 2 when absent) and the sensor serial number intact.